The custom instream player demo activity no longer compiles against the library. The sequencer's constructor now takes differently named arguments, and the activity is built on a base activity the other demo screens have moved away from. It should build and run again like the other instream demos.

Today AbsVideoPlayerWrapperActivity extends UseCaseActivity. It builds SxSequencer with the named arguments playerWrapper, adSlots and config. The library's SxSequencer constructor now takes videoPlayerWrapper, slotsInRenderSequence and configuration, so those named arguments no longer resolve. I rename them to match. Positional arguments would also compile, but they would hide the meaning, and the sibling InstreamExoWrapperActivity already uses the same names. The values passed stay the same: playerWrapper, slots and instream.

I also switch the parent class to BaseActivity, as InstreamExoWrapperActivity uses. That means I need to check what UseCaseActivity provided that this activity relies on, such as a layout, a title or lifecycle hooks. mainScope becomes a @JvmField public val. That change probably serves a caller outside this class, and I should confirm which one. The test is simple: the demo compiles, starts, and the sequencer begins playback with the given slots.